Logging across the project goes through several nested copies of the same logger, each reached through a different holder class. AppContextHolder uses LogUtil.Logger2, and LogHelper uses LogProxy.Logger2. The goal is to route all logging through one shared logger instance. Log level and debug switches should then behave the same everywhere, and callers should stop depending on per-utility nested logger classes.

AppContextHolder has two nearly identical methods. Each looks up a method on the activity thread by reflection, invokes it to get the Application, and logs an info line with TAG and MSG_PRE plus the result. If anything is thrown, it logs an error built with ExceptionFormatter2.appendThrowable. Both paths call LogUtil.Logger2.INSTANCE. Other code, such as LogHelper, reads its log state from LogProxy.Logger2.INSTANCE, so a level set on one copy probably does not reach the other. I'm moving every caller onto the single app.logging.Logger2.

In this class I refer to it by its fully qualified name at each call site rather than adding an import, which keeps the edit local. The reflection, message text, and exception formatting stay the same, and so do the i/e calls and their arguments. The remaining LogUtil.Logger2 and LogProxy.Logger2 references elsewhere still need a look so none survive. A test should check that both methods log through the shared instance on success and on failure, and that they still return the application, or null when reflection throws.